The app-home bottom bar content is written as a raw `Function2<Composer, Int, Unit>`. It checks the changed bits by hand, calls `skipToGroupEnd`, and emits trace start/end markers that carry hardcoded keys and source-line strings. This is hard to read and fragile to maintain. The bar should be an ordinary composable content block that renders the same tabs, so the compiler owns skipping and tracing.

Right now `AppHomeBottomBarContent` implements `invoke(composer, changed)` directly. It skips when `(changed and 0x3) == 2` and `composer.skipping` are both true. Otherwise it wraps the real UI in `traceEventStart(186023490, …)` and `traceEventEnd()`, guarded by `isTraceInProgress()`. The trace string points at an anonymous lambda in AppHomeScreen.kt, and that reference goes stale whenever the file moves. I want the class to implement `@Composable () -> Unit` with a `@Composable` `invoke()`. Then the compiler generates the group, skipping and tracing itself. The body stays as it is, including the null-tab-list-to-empty-lists handling and the shared source for icons and titles. I will drop the `Composer` and trace imports and add `Composable`.

I could keep the manual form and just tidy it, but that would leave magic numbers and line references that nobody can check. The same cleanup has to happen in the sibling contents, which are the nav host, the bottom bar wrapper and the crossfade. The wrapper should pass an instance of this class straight in as content, instead of going through `rememberComposableLambda` with explicit composer arguments. Callers elsewhere that still pass a composer and a changed value probably need a look. A test should check that the bar renders the right tabs for a list and nothing for null, and that it still recomposes when `bottomAppBar` changes.